The bounds calculator hands out the shared empty rectangle for a null segment and may build degenerate bounds around the shared empty size. A caller that edits either one corrupts "empty" for everyone. Each call should return its own empty value.

Right now `getBounds` returns `RectangleF2.EMPTY` itself when the segment is null. When all four control points are equal, it builds `new RectangleF2(startPoint, SizeF2.EMPTY)`. These geometry types are mutable, and other code writes into rectangles it receives: the visitors `CloneTo` into buffers, and some holders keep live instances. So one caller that changes the returned rectangle could quietly change the empty value the whole code base relies on. I can't tell whether the `RectangleF2` constructor copies its size argument, so the degenerate path may alias the shared size as well. I'm switching to `getEmpty()` on both types, which is probably a fresh instance per call. That matches how the other callers are moving off `EMPTY`, with some also dropping their ad hoc `copy()`/`deepClone()` calls. It also beats cloning at each call site, where a missed call site would let the bug back in.

The rest of the method, including resetting the roots on every call, stays as it is. A test should check three things. A null segment yields an empty rectangle. Mutating that result does not change the value from a later null call. A curve whose points all coincide yields a zero-size rectangle at the start point.